On the login screen, every message shown from a network response ("网络存在问题", "密码错误", "请查收短信验证码" and so on) parks the OkHttp callback thread for good. After the toast, that thread never returns. Each failed login, SMS-code request or bad response leaks one thread, and code after the toast never runs. The registration and personal-info screens have the same pattern. The same messages should still appear, but the callback thread must return normally each time. Responses that are not successful should also be released rather than left open.

Right now each OkHttp `Callback` in this activity shows feedback with `Looper.prepare()`, then `Toast.makeText(nncontext, ...).show()`, then `Looper.loop()`. That happens in `onFailure` and in every branch of `onResponse` that shows a message: the return-code switch for the SMS request (3, 18, 21), the 401/400/other checks for password login, the "dxmacw" scope handling for SMS login, and the JSON error paths. The prepare/loop pair was probably added to get rid of the "Can't create handler inside thread that has not called Looper.prepare()" crash. But `Looper.loop()` only returns when someone quits that looper, and nothing here ever does. So the dispatcher thread stays inside `loop()` forever. The `break` after each toast in the switch is never reached. The OkHttp thread is never given back, and a thread is lost every time a message is shown.

The fix I want is to show the toast on the main thread and let the callback return at once. The class already imports `Handler` and `Message`, so one option is to route every message through a handler with a new `what` code. That would spread a dozen string cases into `handleMessage` for no gain. A `new Handler(Looper.getMainLooper())` would also work, but the activity already has `runOnUiThread`. So I'll add one small private helper, `tishi(String)`, that posts the `Toast.makeText(nncontext, text, ...)` call through `runOnUiThread`. Each prepare/toast/loop triple then becomes a single call. Once that is done, nothing in the file uses `Looper`, and the import goes.

While I'm in these callbacks, the two `else` branches for a response that is not successful return without touching the body. In the first callback the body is only read inside the success branch, so the error branch leaves it unread and unclosed. The SMS-login callback has the same pattern. Those branches should call `response.close()` before showing the message. The password-login callback always reads `response.body().string()` before it checks the code, so it needs no extra close. The paths that already hop to the UI thread with `runOnUiThread` for a successful login stay as they are. `dialog.dismiss()` stays at the top of the two `onFailure` methods where it already is.

The same pattern exists in the registration activity and the personal-info activity, each with its own context field (`context`, `mmcontext`). Each gets its own copy of the helper and the same `close()` in the error branches. In the personal-info update check, the non-success path currently has no `else` at all, so it needs one that closes the response. The download callback there should cancel its progress dialog on failure too, so the spinner doesn't hang once the thread no longer blocks. Its catch block reports "需要开启权限" for any exception, which is misleading, so it should say the download failed.

For edge cases: switch values with no matching case still show nothing, as before. Ordering between toasts doesn't change much, because each one is posted to the main queue in the order the callbacks fire. If the activity is already finishing when a post runs, the toast is still shown through the stored context. That is no worse than today.

The test helper `toast(text)` should do more than wait for the latest toast text. It should also require that no thread whose name starts with "OkHttp" has `android.os.Looper.loop` on its stack. With the old code, the toast appears while the thread is parked, so that condition fails. With the new code it passes. I'll also have the registration flow assert the "请查收短信验证码" toast after requesting the code, so the SMS path is covered by the same check.